GoodsSearchViewModel holds its brand, goods and recommend subscription handles under a cryptic type, `b_2` from `c.a.b`. That name says nothing about what the field is and differs from RxJava's public type names. The view model should reference RxJava's real `Disposable` type so the code reads clearly and matches the rest of the view models.

The view model keeps three fields, `brandSubscription`, `goodsSubscription` and `recommendSubscription`, all typed as `b_2`, which is imported from `c.a.b`. The name is unclear, but these fields hold the handles of RxJava subscriptions. The same migration is happening across the codebase: `FavouritesFilterViewModel`, the bill view models, `CategoryViewModel` and `PackAddToCartViewModel` are all moving from `b_2` to `io.reactivex.disposables.Disposable`. I'll keep this class consistent with them. Swapping the import and the three field types is enough here, because only the type is unclear and the behaviour is fine.

I should check the rest of the file for other uses of the `c.a` names, such as `m` or `f_2`, which the sibling files replace with `Observable` and `Consumer`. Any method call on these fields, such as disposing them or checking whether they are disposed, also has to compile against `Disposable`. Nothing at runtime should change. A build that compiles is the main check, plus a search, probably across all files, for leftover `c.a.` imports.